Several names in the scan screen's base activity are misleading or too terse. The completion callback's parameter has the same name as the media player field, so it is unclear which player gets rewound. The key listener's key code is just `i`. The logout flag is a boolean called `activity`. The page index passed to `startVideo` is called `onPageSelected`, which reads like a callback. One single-use local also adds nothing. These should read clearly for the next person who touches video playback, key handling or logout. Behaviour must stay exactly the same.

The base scan activity wires a `TextureView` to `mMediaPlayer`. When the surface texture becomes available, it creates a `Surface` into a local `s` that is used once, hands it to the player and prepares asynchronously. The completion listener's `onCompletion` takes its argument as `mMediaPlayer`, which shadows the field of the same name. So `mMediaPlayer.seekTo(0)` inside it acts on the parameter, not on the field, even though it reads as the field. The edit-text key listener switches on a parameter named `i`. `onLogout` takes a boolean named `activity`, which sounds like a context object rather than a flag. `startVideo` receives the banner position as `onPageSelected` and logs it from inside a delayed `Runnable`.

None of this is a functional fault. It is naming that makes the code harder to read, and in one case easy to break. If someone later "fixes" the completion callback to use the field on purpose, or adds code that means the field, the shadowing hides the difference. I'll rename the callback parameter to `mp`. The rewind keeps calling `seekTo(0)` on the player the framework passes in, so behaviour is identical, and a reader can now see the field and the callback argument as two names. For the key listener I'll use `keyCode`, the usual Android name. In `startVideo` I'll call the index `position`, which matches the text the log message already uses. I'll also inline the one-use `Surface` local into the `setSurface` call.

For `onLogout` I'll rename the parameter to `force`. Before I commit to that name I want to check the method body and its callers, because the name should describe what the flag does. Renaming a parameter does not affect callers at the call site, and subclasses that override `onLogout` keep their own parameter names, so nothing else has to change to compile. The `Runnable` in `startVideo` captures the index, so it must stay effectively final under the new name. It is never reassigned, so that still holds. This pass is part of a wider tidy-up of naming and throwaway locals, and each rename stays local to its method.

There is no new behaviour to test. What matters is that it compiles and that the existing paths still act the same. When a video finishes, it should rewind, hide the texture view and reset the banner at once. DEL in the input field should still return false so deletion works normally. The log line should still report the banner position when playback starts.